The parking history groups screen still depends on our own util getColor and getDrawable wrappers and calls isViewCreated() as a method. Related APIs are changing across the parking module, and these call sites no longer line up with them. The screen should use the standard AndroidX compat lookups and the current isViewCreated form. The aim is that it compiles, and that the refresh spinner color and the list divider look the same as before.

Today ParkingHistoryGroupsFragment imports getColor and getDrawable from util. It uses them to build the blue color for the refresh spinner, which setColorSchemeColors receives three times, and to load the thin list divider for DividerDecoration. The delayed hide of the refresh indicator checks isViewCreated() before it resets isRefreshing. The sibling parking fragments are moving off their own getDrawable helpers to ContextCompat, and the view-created check is now meant to be read as a property. That makes these call sites the odd ones out, and the method call probably no longer resolves on the base fragment. I still need to look at BaseParkingFragment to confirm.

I'm changing to ContextCompat.getColor and ContextCompat.getDrawable directly rather than fixing the util wrappers. The other screens are doing the same, and it leaves one less in-house indirection. ContextCompat.getDrawable returns a nullable Drawable, so I need to check that DividerDecoration takes a nullable value, or the call won't compile. The 500 ms postDelayed guard stays as it is. It still skips touching binding after the view is gone; it just reads isViewCreated as a property now. A test should pin down three things: the spinner colors resolve to color_blue, one divider decoration is attached when the view is created, and the delayed hide only clears isRefreshing while the view exists.